Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example in the header layout's left and right button setup. Since findViewById is generic on the compile SDK in use, these casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour, so the warnings go away and the code is easier to read.

In HeaderLayout, the left and right button setup inflates common_header_button and then assigns mLayoutLeftImageButtonLayout, mLeftImageButton and mLeftTextView (and their right-side counterparts, including the oddly named mRighTextView) through casts to LinearLayout, ImageButton and TextView. I take it findViewById is declared generic, returning T extends View, on the SDK this project compiles against, which is what makes the casts redundant. Then the compiler infers the type from the field being assigned, and the cast adds nothing. I'd still confirm the compile SDK before assuming it. The same pattern runs through the adapters, fragments and dialogs, such as the quiz view holders, WaitDialog and JoinFragment. So I am sweeping them together rather than fixing one file, so the codebase stays consistent.

Behaviour must not change. The generic version still performs an unchecked cast at the assignment, so a layout id that points at the wrong widget type fails at runtime just as before. Places where the result is chained straight into a method call, not assigned, would need a type argument or keep the cast. I'll check each one compiles. There is no new logic to test. A build with lint, plus a quick check that the header buttons still render and respond to clicks, is enough.